When the notes list screen is recreated, for example after rotation or process restore, the fragment loses its course, category and subcategory. The toolbar title and the notes then vanish. After recreation the screen should show the same subject and notes as before.

Today the factory method for NotesListFragment assigns courseParams, categoryItem and subCategoryItem directly to fields and leaves the arguments Bundle empty. onCreate reads arguments but does nothing with them. When the system recreates the fragment, those fields come back null, so the header text and the notes list have nothing to show. The comment in VideoListActivity says pages restored on recreation get their inputs reassigned there. That loop handles NotesListFragment pages as well as VideoListFragment, so notes pages hosted that way get their inputs back. A notes list in its own container gets no help from it at all.

I'll make the fragment carry its own state. I'll put the three values into the arguments as serializables and read them back in onCreate. This is more robust than patching each host, and it covers any host. I still need to check that CourseParams, CategoryListItem and SubCategoryItem are Serializable, and to update the VideoListActivity comment. The test should recreate the activity and pin down that the toolbar still says "Reasoning" and that both notes load again.